The category page (GameTypeActivity, opened from the choice tab) gets stuck in three situations. With no network it shows the "网络异常，请检查您的网络后重新加载！" toast, but the loading dialog should then close so the user can still use the screen. When a category has no games, the page should show an empty list with no loading dialog left over it. When the first load fails, pulling the list down should load the games. Today these cases can leave the user on a blocked or dead page, and no test covers them.

The choice tests already open the home tabs, categories, rank and search against a stubbed backend. None of them opens the category screen directly with an offline network, an empty reply or a failed first request. `setUp` calls `Session.backend()` and throws the result away. That is enough while every test uses the default fixtures, but this test has to change what `/Api/GameTypeList` returns partway through. So I keep the returned `BackendServer` in a field and call `answer` on it.

What is probably wrong in the activity: the loading dialog opens before the network check, and the offline branch only shows the toast and returns without closing it. A reply with `Status` "1" and an empty `Result` may be taken for a failure, or may skip the path that closes the dialog and sets the adapter. After a failed first request, some state (a paging counter, or a "loaded" flag) probably makes the pull-down refresh do nothing. I still need to read the category activity's load and refresh code before I decide which of these holds. The fix belongs there, not in the test.

The test goes through the real activity, built with `Robolectric.buildActivity` and the same extras the choice tab sends ("Text", "ID", "Type"). Calling the response handler directly would skip the part that matters, which is whether the dialog is left on screen. To decide whether the dialog is up, I look for its progress bar, which has id 1405 inside CHProgressDialog. I name that id `LOADING` and ask the screen helpers whether a view with it is shown. ForumTest checks shown dialogs through `ShadowDialog` instead. Either works; a lookup by view is shorter to read inside this test.

The test has three steps. First, offline: I save the current `NetworkInfo`, set the active network to null through the shadow, build the activity, and check the exact toast text and that nothing with `LOADING` is shown. Then I put the saved network back, because the next two steps need it online. Second, empty category: I answer with `Status` "1" and an empty `Result`, wait until the list has an adapter, and check that it has zero rows and no loading dialog. The adapter wait matters. Counting rows before the reply arrives would also give zero and pass for the wrong reason.

Third, failed first load: I answer 500, build the activity, and wait for the dialog to close. I wait rather than assert at once because the reply is asynchronous. Then I switch the answer back to the default fixture by passing null, pull the list down, and expect six rows. That count comes from the default fixture, the same number the other category test in this class expects.

Other pages probably share these bugs. The forum activity and gift lists and the game detail page get similar tests for empty replies, failed pages and offline loading dialogs, and each fix belongs in its own activity. This test only needs to pin down the category screen. The imports it needs are `assertNull`, `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment` and `BackendServer`.